The journey-map tests carry a lot of repeated setup. Every test that needs a logged-in owner on the journey tab makes a fresh phone number, registers an owner with the same password and PIN, and then passes the VIN, the phone and the same Shanghai coordinates to openJourney. This happens in SetRailTest, TravelingTrackTest and JourneyFragmentTest alike. The coordinates never vary, and the VIN can be learned from the logged-in user anyway. I want that setup to be one short, shared step, so that the tests read as what they check and a future change to the owner setup touches one place.

Right now openJourney in JourneyFragmentTest takes four arguments: vin, phone, lat and lng. It places the phone at (lat, lng) and logs in with the phone and "abc123". It then opens the journey tab and waits for a car marker at the position of carOf(vin). Every caller I know of passes 31.230416, 121.473701. Before calling it, each test does newPhone() and registerOwner(phone, "abc123", "1234"). TravelingTrackTest wraps this in openTrips(vin, phone), which forwards to openJourney. So the coordinate pair and the registration pair are copied into every test, and the VIN is threaded through even where it only serves to find the car marker.

I'll add a newOwner() helper next to openJourney. It builds the phone, registers the owner with abc123 and PIN 1234, and returns the phone and the VIN as a two-element String array. Tests that still need the VIN can read it straight away. SetRailTest needs it for carOf(vin).fences, and TravelingTrackTest needs it for the trips. openJourney shrinks to openJourney(phone) and fixes the GPS at the Shanghai point itself. For the marker check it reads the VIN from UserManager.getInstance().getVehicleVin() after logIn. This relies on login filling that in before the await for the journey tab. It probably does, since the journey fragment itself needs the car, but I should confirm it. I'm keeping the coordinates hardcoded rather than adding an overload, since no test moves the phone. If one ever needs to, phoneAt is still there.

I considered a small owner class instead of a String[]. The array keeps it to one helper with no new type, and the unpacking line "String phone = owner[0], vin = owner[1]" stays readable. The imports of newPhone and registerOwner from TestApp become unused in SetRailTest and TravelingTrackTest, so those go. Those tests import newOwner from JourneyFragmentTest instead. JourneyFragmentTest gains an import of UserManager.

Every test body has to change: the three in SetRailTest, the two in TravelingTrackTest along with openTrips(phone), and the ones in JourneyFragmentTest itself. Behaviour must stay the same, because the same password, PIN and coordinates are used as before. The existing assertions already pin down what matters. The fence dialog text, the loaded radius "5", the trip counts of 3, 20 and 25, and the car-marker await inside openJourney must all still pass. A passing marker await also confirms that the VIN from UserManager matches the registered car.